Null-parameter checks in the Compose lambda holder that serves several unrelated Function4 lambdas (calendar pager, portrait player AnimatedContent, hit selection, lazy items) go through a helper class called BaseMethods. Sibling classes use different helpers for the same job: RuntimeChecks, KotlinChecks, KotlinHelpers, KotlinSupport and XC. Reading or maintaining these classes means working out what each one does. We want every such check to go through the standard Kotlin runtime intrinsic, so the classes read alike and depend on one well-known contract.

In each branch, this class casts its four generic arguments and then checks the non-null parameters with BaseMethods.checkNotNullParameter. That covers the receiver of the pager page (the "$this$HorizontalPager" name), the AnimatedContent receiver, the four strings passed to hit selection (sourceKey, hitId, hitName, hitPic) and the "$this$items" receiver. Only then does it trace, compose or hide the dialog. The checks themselves are right. The trouble is the helper: BaseMethods is a one-off name, and the other lambda and value classes each use their own name for the same thing.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it, keeping every argument and message string exactly as it is. I could instead promote one of the existing local helpers to the shared one. But Intrinsics is already on the classpath wherever Kotlin code runs, and its name says what it does, so adding another wrapper would only move the inconsistency somewhere else. The same sweep goes through the sibling classes. There, RuntimeChecks, KotlinChecks, KotlinHelpers, KotlinSupport and XC become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a CollectionUtils.getOrNull call becomes CollectionsKt.getOrNull.

The order of the checks matters and must stay as it is. In the hit-selection branch, all four checks run before dialogVisible is set to FALSE, so a null argument throws while the dialog is still showing. In the items branch, the check comes before the changed-flags test that works out 32 or 16. The parameter names in the messages carry over verbatim, including the "$this$" receiver forms. BaseMethods may have no callers left after this. I still need to check whether anything else uses it before I consider deleting it, and the same goes for the other retired helpers. I should also confirm that each of them behaved like Intrinsics, and did not, for example, throw a different exception type.

A test should call each variant with a null in each checked position. It should assert that a NullPointerException is thrown and that its message names the expected parameter. For the hit-selection variant, it should also assert that dialogVisible stays unchanged when a check fails, and becomes FALSE when all four strings are non-null.